If a shop is marked as a favorite and then unmarked before it is synced, it can stay in the pending registration list and be registered again later. Unfavoriting should always drop the shop from that pending list.

In the un-favorite path, the check that removes `shop_id` from `favorite_regist` sits inside an enclosing block that also handles the delete queue. It only runs when that block's condition holds. In the other cases, a shop that was queued for registration and then un-favorited stays in `favorite_regist`, so the next sync probably registers it again. The removal does not depend on anything that block computes; it needs only `shop_id` and the list. So I move it out one level, after the block closes, where it runs every time the shop is un-favorited.

I keep the removal by position, `indexOf` and then `remove(int)`, so a boxed id is not treated as an index. `contains` already covers the case where the id is absent. The delete-queue handling stays where it is. A test should favorite and then un-favorite a shop on a path where the enclosing condition is false, and check that `favorite_regist` no longer contains it. It should also check that a list holding small integer ids loses the right element.